The EPUB page factory and the EPUB utility class carry some leftover clutter. There are redundant (String) casts on values that already come from typed lists, a temporary that only gets returned, another that only feeds a concatenation, and an unused local in the offset-jump path. These produce IDE warnings and make the reading code harder to follow. I want them cleaned up with no change at all to what is drawn, saved or navigated.

This is behaviour-preserving cleanup. In loadFontSize the value read with fontPrefs.getInt(FONT_SIZE, 28) goes into a local and is returned on the next line, so returning the call directly is equivalent. In the branch of the offset jump that falls back to the last chapter, lastOffSet is assigned from chaptersOffset.get(index) and never read. The gotoChapter call already evaluates chaptersOffset.get(index) in its own argument, so dropping the local changes nothing. When drawing the page header, bookTitle.substring(0, 10) goes through a temp before "...》" is appended. Inlining it keeps the same string and the same length > 11 guard, so the stability noted in the comment still holds.

The casts are redundant only if getCatalogTitles(), pageLines and getcId() are declared as String-typed generic lists. Since the casts sit next to plain assignments to String variables, they probably are. I will confirm the declarations before removing the casts in this file and in the three endChapter spots in EpubUtil, because a raw List would make the build fail. I'm not touching other odd spots, like the unused result of infoPaint.measureText(title), because this pass is only about removing casts and locals.

Nothing observable should change. A sanity check is enough: the project compiles without the removed casts, the default font size is still 28 when no preference is set, jumping past the last chapter offset still lands in the final chapter, and a title longer than 11 characters still renders as its first 10 characters plus "...》".